On the history screen, leaving the fragment while a load is in progress can leave the loading dialog on screen. Returning to the screen while a dialog is still up also starts a second load on top of the first. The dialog should go away when the view is torn down, and a resume should not begin another load while one is already showing.

The teardown path in HistoryFragment clears the presenter's disposables first, so pending loads cannot call back into a destroyed view. It then clears the cached items and drops the view reference. Nothing there dismisses the loading dialog. A dialog raised by a load that was just cancelled probably never gets its own hide call, because that callback is exactly what got disposed. So I add hideLoadingDialog() right after the disposables are cleared, before the cache and view go away.

On resume, in non-BLE mode, an empty items list triggers a fresh load through the view. If loadingDialog is non-null and isShowing(), a load is already underway, so I return early rather than stacking another. I guard at this point instead of inside the presenter because the dialog state lives on the fragment.

A test should check two things. Tearing down mid-load should leave no dialog showing. A resume while the dialog is up should start no second request.